In the first step of the repair flow, the address-handling code uses local and parameter names that say nothing about what they hold: an unexplained name for the address list returned from the server, "tmp" and "uaTmp" for addresses, "newTmp" for the address just added, and "p1" for the clicked view in every click listener. Neighbouring screens, such as the main repair screen, already use descriptive names for the same data. This step should read the same way, so the address logic is easy to follow and compare. Behaviour must not change.

This step has three places that work with addresses, plus five click listeners. The listeners on the add-address button, image button and text, and on the next image and text, all take a parameter named p1. None of them uses it; they just call AddAddress() or Next(). The selection pass walks addressAdapter.mAddressList, holds each entry in tmp, and stores the first one whose isSelect is set in s_address before breaking. The handler for SendMessageInterface.Result_Get_Address casts msg.obj to ICertAddressCtrl under the name disKeyOjb. It reads the first count entries of CAlist, copies gi_text, caddr_id, contacts and mobile into a new UserAddress called uaTmp, appends it, and calls notifyDataSetChanged each time. The result branch clears isSelect on the first all_count entries through another tmp. It then builds newTmp, marked selected, from the returned extras, with the id defaulting to 0, and appends it.

Nothing here is functionally broken. The problem is readability. disKeyOjb is unclear and does not describe an address list. tmp shows up in two methods with different roles, and uaTmp sits beside a tmp of another type in the same loop. The handler in the main repair screen does the same job with tmp, item and address, and its tmp is being renamed to alist at the same time. Using the same vocabulary here lets the two handlers be read side by side.

I choose names that match the sibling code rather than inventing new ones. The listener parameter becomes v, the usual Android name. The server payload becomes alist, each ICertAddress becomes item, and each built UserAddress becomes address. In the selection pass, item fits because it is just the current list element. In the result branch, old marks the entries being deselected and newAddress marks the one being added. I considered tidier approaches, such as an enhanced for loop, but they would change how the loops are bounded and are not a pure rename. The handler loop uses count, not CAlist's length. The deselect loop uses all_count, not the list size. So I keep the indexed loops and their bounds exactly as they are.

Scoping is the edge case to watch. Variables declared directly inside a switch case share the whole switch block. alist is declared at case level, so I need to check that no other case in this switch, and nothing else in the enclosing method's scope, already declares a variable called alist. item and address live inside the for body, and old is loop-local. newAddress is at case level in the result branch, so it needs the same check against the rest of that switch and method. I also need to confirm that nothing named address or item is already in scope where these locals go. A shadowed field would still compile but would be confusing to read. The existing comments about reading only the first count entries, appending without clearing, and the id fallback still describe the code after the rename, so they stay untouched.

No other part of this file needs to change. No signatures move, and the listener parameter is not used anywhere. The related renames in the main repair screen, the order and home list adapters, the Bluetooth helper constructor and the boot receiver are separate edits that come along with this one.

Since this is meant to preserve behaviour, the check is mostly that the code compiles and the flow behaves as before. Fetching addresses should append count entries with the same address text, id, contacts and mobile. Choosing next should pick the first selected entry. Returning from the add-address screen should deselect the first all_count entries and append one selected address whose id is 0 when the extra is missing.